The picture-in-picture service's foreground notification icon is referenced through a nested resource class by its compiled binary name rather than the normal Java form. That is unclear and out of line with ordinary source. It should use the standard resource class reference so the code reads and builds cleanly.

Right now PictureInPictureService imports tv.twitch.android.core.resources.R$drawable and passes R$drawable.ic_twitch_glitch_uv_alpha_only to setSmallIcon when building the ongoing-channel notification for startForeground. The dollar-sign name is the binary name of the nested class. It is odd in source and may not resolve against a regular R class. The fix is to import the outer R from the core resources package and write R.drawable.ic_twitch_glitch_uv_alpha_only. The same icon is kept, and the notification's channel, title, text and content intent stay as they are.

The same pattern shows up elsewhere. CastOptionsProvider needs the same import swap, plus a fully qualified chromecast R for its string resource, so that it does not clash with the imported core R. I should check other files for leftover R$ references. This file only uses drawables from core resources, so importing R needs no qualification. A compile is the main check, and a smoke test should confirm the foreground notification still shows the glitch icon.